On the inbox transaction filter screen, tapping a filter field (start date, end date, transaction type, source of funds, status) does nothing: it is never marked as selected, and the apply button never becomes usable. A tap on a field should toggle it on and off, and applying should be possible exactly while at least one field is on.

Right now InboxTransactionFilterFragment is a plain Fragment. It inflates the binding, sets the lifecycle owner, and hands it an InboxFilterViewModel taken straight from the ViewModelProvider. Nothing listens for clicks on mStartDateField, mEndDateField, mTrxTypeField, mSofField or mStatusField. So no field changes its selected state, and the view model's enabled flag, which the apply bar follows, is never set. The toggle logic is generic, so I'm putting it in an OptionScreen base class rather than wiring five listeners inside this fragment. The fragment will extend OptionScreen, keep the view model in a local, and pass viewModel.isEnabled() plus the five field views to bindOptions. On each click the base class flips that option, sets the view's selected state, and writes to the LiveData whether any option is on.

There are edge cases to cover. Turning one option off while another is on must keep the filter applicable. Turning off the last one must make it not applicable again. A test should open the filter from the inbox-transaction screen and toggle the source-of-funds and status fields in a few orders. It should check that mFilterBar.isEnabled() and the selected state follow, and that a bind callback fires once per click.